In ChartOptionsMapper, the private helper that applies shared settings to a candle stick chart is named as if it handled video settings. That name misleads anyone reading or maintaining the mapper. The helper should be renamed to match what it does, with behaviour unchanged.

The private static helper applyVideoSettings takes a CandleStickChart and CandleStickChartSettings. Its only work is to call applyBarLineConfig, and its comment says candle stick charts take only the shared bar/line config. Its sole caller in this file is applyCandleStickChart, which also reads source.getVideoConfig() right afterwards. The word "video" in the helper's name is unclear and collides with that real video config, so a reader could think the helper deals with it. I'll rename it to applyCandleStickChartSettings so it matches the settings type and the public entry point.

The method is private, so only callers in this file need updating. I'll rename the definition and the call in applyCandleStickChart together, and check for any other overloads or callers using the old name. The doc comment above the helper still says "video settings" and probably should be reworded too. Behaviour is identical, so existing tests of applyCandleStickChart should keep passing unchanged. A useful check is that the bar/line config still reaches the chart.